CommonUtils has become a catch-all. It mixes package lookups such as installed checks and version name or code with unrelated helpers like hide-game info and hashed device IDs. The app-package queries should live in a focused utility next to GameBoosterUtil so callers depend on something narrow. Behaviour must not change.

Right now FeatureProviderImpl.isGameToolsInstalled returns false on JDM devices. Otherwise it asks CommonUtils.isPackageInstalled whether "com.samsung.android.game.gametools" is present. The same CommonUtils helper is called for the dbsc package in the SMP/GMP init code, and getVersionName/getVersionCode are used in AppLogger, the state dump and the account token use case. I'm moving these package-info calls to AppInfoUtil in the gamehome utility package. Here that means swapping the import and the single call. The JDM short-circuit and the package name stay exactly as they are.

I'm doing this as a move rather than a thin wrapper around CommonUtils, because the point is to narrow dependencies. Files that still need other CommonUtils members, like getHideGameInfo, keep both imports. The hashed serial goes to a separate device-ID helper. AppInfoUtil has to match the old semantics exactly: an uninstalled package gives false, and version lookups fail the same way. The ">= 1540003100" check and the dbsc checks paired with ">= 60100" depend on this. A test should check that isGameToolsInstalled is false on JDM devices, and otherwise matches whether the package is installed.